The custom attributes of the bottom two-button view have names with an unexplained capital letter after the prefix (bvA_leftText, bvB_rightText, bvC_borderWidth through bvJ_btnTextSize). They are hard to remember, look inconsistent, and clutter every layout that uses the view. We want plain, consistently prefixed names such as bv_leftText, bv_borderWidth and bv_btnTextSize. The library's other custom views get the same cleanup, so attribute naming is uniform. Each attribute's meaning and default value must stay exactly as it is today.

The ButtomView constructor reads its attributes through R.styleable.ButtomView_* constants. It reads border width (default 3), border color (#922a24), radius (20), text color and selected text color (both white), gradient start and end colors (#FF6161, #AA0909) and button text size (15). Then it calls addTextButtom and initStyle, and only after that sets the left and right texts from getString. The constant names come from the attribute names in the declare-styleable, and those still carry the lettered infix, A through J. Once the declarations are renamed to the bv_ form, the generated constants change and every reference here has to follow, or the file no longer compiles.

I keep reading through the named R.styleable constants rather than raw indices, so the order of entries inside the declare-styleable does not matter. If someone reorders the declarations later, this code keeps reading the right values. The defaults, and the order of calls relative to addTextButtom and initStyle, stay as they are. leftText and rightText only exist once addTextButtom has run. An absent text attribute still makes getString return null, which goes straight to setText as before. Other views in the library, such as TableView, FCListView, TimeView, TimeViewItem and NetImageView, get the same treatment, so all attribute names follow one pattern.

Beyond the attribute declarations, every layout that sets app:bvA_leftText or a similar old name needs updating. The resource compiler probably rejects unknown attributes, and any layout I miss would at least lose its setting. Apps that consume the library see a breaking rename, which should be noted. A test should inflate a ButtomView with each new attribute set and check the resulting colors, sizes and texts. A second inflation with no attributes should confirm the defaults are unchanged.